A test in MultiTaskCallbackTest turns analytics back on halfway through, so the later callback deliveries (the version-check payload and the "not a list" input) run with analytics enabled rather than in the state the callback left it in. The cleanup should wait until the test's checks are finished.

The test feeds a site-settings response to the callback and asserts that the data-masking preference is 15, that `Infra.instance.getAnalytics().enabled` is false, and that `params.acCdnVersion` is "5.1.0". It then sets `enabled` back to true right away and keeps calling `callback.onSuccess` with the min-version payload and "not a list", checking the messages in `heard.heard`. The reset is there to restore the shared `Infra.instance` for other tests. Because it runs too early, the later deliveries run with analytics on, which is not the state the callback produced. That probably makes the later part of the test depend on analytics side effects it is not meant to cover.

I don't want to drop the reset. Analytics lives on a shared singleton, and leaving it false would leak into other tests. So I'll move the same assignment to the very end, after the `heard.heard` assertion. No other code needs to change. The test should still check the exact sequence "success", the INVALID_SDK_VERSION message for 7.0.0, then "success". Ideally it should also leave analytics enabled at the end, even if an assertion fails. An @After or try/finally would guarantee that, but I'll keep the edit minimal for now.